The Robolectric tests use several overlapping helper classes. For logging in a test user, some tests call the mine helper, and the prescribe tests start the goods helper in its logged-in mode. Polling and row lookup also live in the goods helper, even for tests that have nothing to do with goods. Test setup should come from one shared place so that it stays consistent and easy to maintain.

In this account models test, both the profile-edit test and the avatar-upload test open with MineTesting.loggedIn(). They also use waitFor, which is statically imported from GoodsTestSupport. The mine, prescribe and store tests have the same split. They log in through MineTesting or through GoodsTestSupport.start(true/false). They wait and find rows through GoodsTestSupport, yet the store test already calls HomeTests.pullUp for other helpers. Keeping the login and polling logic in more than one place means the logged-in state can drift between suites. I'm making HomeTests the single home for these helpers. It already holds the scroll helpers, so moving login, waitFor and row there is better than building up MineTesting or GoodsTestSupport.

In this file, I swap the static waitFor import to HomeTests, drop the MineTesting import, import HomeTests and call HomeTests.login() in both tests. HomeTests.login() has to produce the same user and SpUtil/LoginModel state that MineTesting.loggedIn() did. If it doesn't, the profile data and the avatar commit assertions will break. The store test also needs a logged-out HomeTests.start() to match start(false). The tap helper still comes from GoodsTestSupport, so that class stays for now. Whether MineTesting can be deleted once nothing calls it still needs a look. The existing assertions serve as the check: an edited profile is saved, an unchanged commit is refused, and the avatar upload shows on the profile.